The schedule list's load states look unfinished. A first-load failure shows only a plain message and a bare "Retry" button. Loading shows only the text "Loading…". An empty list shows only a line of text. The banner shown when a refresh fails over data already on screen is built the same ad hoc way. These states should use the app's shared, styled error, loading and empty-state visuals so they look like the rest of the schedule screens.

Right now `LoadStates` adds lazy-list items keyed "error", "loading" and "empty". When `state.data` is null and `state.error` is set, the "error" item calls a local `text` helper with `ScheduleContentKt.toMessage(state.error)` and then a local `retryButton`, which is a `Buttons.button` whose label is `text("Retry")`. If there is no error, the "loading" item shows the literal "Loading…". When `isEmpty` returns true, the "empty" item shows `emptyText`. Separately, `PairLambda` draws its own banner when both `state.error` and `state.data` are non-null, calling `Texts.text` and reaching back into `LoadStates.retryButton`. The look is inconsistent because each state is put together from raw text calls rather than the shared composables in `ScheduleContentKt`.

I'll route each item through the shared building blocks. "error" gets `errorState(state.error, retry, composer)`, "loading" gets `loadingIndicator`, and "empty" gets `emptyState` with `AppIcon.Sleep` and `emptyText`. The keys and the early `return false` stay as they are, so item identity and the caller's control flow don't change. I'll also move `PairLambda` onto the shared banner, `ScheduleContentKt.x`. After that, `text` and `retryButton` in `LoadStates` have no callers I know of, so I'll delete them, though I should search for any other users first. A test should check each branch: null data with an error shows the error state and retry calls `retry`, null data without an error shows the loading indicator, and empty data shows the empty state with `emptyText`. It should also check that the banner appears only when an error and data are both present.